In the RecyclerView list of sections, recycled rows misbehave. A row that should show its "next" button can still have it hidden from an earlier binding. For a section whose extra checkbox is already checked, unchecking it later does not behave like an uncheck the user made. Rows should look and act the same however often they are rebound.

Two state leaks come from view recycling in DViewHolder. First, when hideNextButton is true the code sets shadowButtonNext to GONE, but nothing sets it back to VISIBLE otherwise. A holder that once hid the button keeps it hidden for every section bound to it later. I'll add an else branch that makes the button visible, so each bind sets the state fully.

Second, the extra checkbox. Before calling checkBoxHead.setChecked(true), the code sets isForceChecked[0] to false so the listener skips clearing and only hides the fields. The existing comment says the flag stays false when the box is already checked, because CompoundButton fires only on an actual change. Then a later real uncheck by the user runs with the flag still false, as if it were a forced change. Setting the flag back to true right after the setChecked call covers both cases. When the listener fired, it has already run. When it didn't fire, the flag would otherwise stay stuck. Moving the reset inside the listener would miss the case where it doesn't fire, so resetting after the call is simpler. I'll update the comment to say so. A test should bind a checked section twice to the same holder, then uncheck it and confirm it takes the normal user path. It should also bind a section with hideNextButton true and then one with it false, and check that the button is visible.